When a sales order is copied, every item of the new order keeps the ship, arrive and original dates and the delay days of the original order's items. Users have to fix each item by hand afterwards. They want the copy dialog to let them enter these values and have them applied to every copied item. Anything left blank should keep the original item's value.

Right now CopySalesOrderExecuter walks the original order's items. For each item it resets the reference-doc and manufacturer sets and adds it to the new SalesOrderVO before handing that to AddSalesOrderExecuter. Nothing touches the item dates, so the copy inherits dates that are usually stale. The SO2SOAgent that carries the dialog's input only holds customer PO, ship-to and SO number. It needs shipDate, arriveDate, originalDate and delayDays, and I make them nullable (Date and Integer) so that "not entered" can be told apart from a real value.

Inside the item loop, each field overrides the item's value only when it is non-null. Ship date maps to setDeliveryDate and original date to setOriginal. delayDays is unboxed with intValue. Null checks keep a partly filled dialog from wiping existing dates. The client dialog probably still needs a look so it fills these agent fields. A test should copy an order with only some fields set and check that set fields override and unset ones are preserved on every item.